The more-games BackgroundLayer scene still calls its layout and menu-filling helpers by their old names, while the overlay-controller helpers it relies on are being renamed across the scene classes. Its default child should be built through the current helper names, with the same order and the same result.

Right now getDefaultChild calls setupLayout, then obtainOverlayMenu, then populateMenu on that menu, and returns the menu. The help scenes are moving to the renamed helpers: their attachMenu call becomes createLayerFor, and setSceneName becomes setLanguage. So BackgroundLayer has to follow. I'll call createPages where setupLayout was and createLayerFor where populateMenu was. I'm assuming these are the matching helpers on MoreGamesScene or its parents, which I still need to check. I won't add a setBase call like the help scenes make, because this scene never set content before, and I don't want to change what it does.

The ordering comment matters. The pages must exist before obtainOverlayMenu runs, so the call order stays the same and I'll reword the comment and the class Javadoc to match the new terms. A test should check that getDefaultChild returns the same Animator that obtainOverlayMenu gives back. It should also check that page creation happens before the menu is obtained and given its layer. Other subclasses of MoreGamesScene probably need the same renames.